Parameter null checks across the codebase go through an unclear helper, OoOolOoOOOO.ooOOOOOOOOO, instead of Kotlin's standard null-check intrinsic. That makes the checks hard to read and reason about. Every such call should use Kotlin's standard parameter null check, with the same parameter-name messages kept.

In the invoke of AnimatedProgressContent, the AnimatedVisibilityScope receiver is cast from the first argument and passed to OoOolOoOOOO.ooOOOOOOOOO together with the string "$this$AnimatedVisibility". After that the padded, clipped progress bar modifier is built. The helper's name says nothing about what it does. At every call site it takes a value and a parameter name, so it is probably a non-null parameter check. I will swap it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, add that import, and keep the name string exactly as it is so any failure message stays the same.

I am not changing only this class. The same call pattern appears in the other AnimatedVisibility lambdas, SheetContentLambda, UriRequest, ArgDispatchFunction and WindowAttributesApi28, so I replace it everywhere for consistency. Once no callers remain, the old helper probably needs a look to see if it can be removed. A test should pass null as the scope and expect a NullPointerException that names "$this$AnimatedVisibility". Because the exception type of the old helper is unclear, that is worth pinning down.